The config parsing code relies on helpers with unclear, single-letter names for null checks, building the "selected" map for SELECT configs, and the constructor marker type. Readers cannot tell what these calls do without looking them up, and other config classes have the same problem. The parser should express these operations through the standard Kotlin runtime and collection APIs so their intent is obvious. Behavior must not change: the same null checks, the same one-entry map, and the same parsing order.

Today ConfigParser checks its parameters with k_2.k, passing the name first and the value second. It checks the parsed name and type with k_2.j. For a SELECT value it calls n1.d_2.u on an f_2 holding "selected" and the selected string. Its marker constructor takes an x9.e_2. These names hide what each call does. From how they are used, they are probably a parameter null check, a value null check, a single-entry map builder, a pair type and a default-constructor marker. I want each to become the named standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, MapsKt.mapOf with a Pair, and DefaultConstructorMarker.

The standard calls take the value first and the label second, so I have to reverse the argument order everywhere and keep each label exactly: "json", "array", "name" and "type". The order of work stays as it is. The value is still read before name and type are checked, the map still has a single "selected" key, and com.bumptech.glide.d_2.n still handles non-SELECT values. The old imports go away once nothing uses them.

The marker constructor's parameter type changes, so any caller that builds ConfigParser through it needs a look. Category, CategoryParser, ConfigConverter and ConfigList get the same treatment so the package is consistent, including the empty-list fallback in ConfigList. Tests should cover:
- a null json or array fails the check,
- a SELECT config gives a map whose only key is "selected" with the right value,
- a missing name is still caught after the value is read,
- an empty input list gives an empty ConfigList.